The percentage and strength screens are not tested for what happens when the user switches to a second athlete in the drawer who shares an exercise with the first athlete but trained it in a different year. The existing test covers only one athlete. It should confirm that the strength chart label and the percentage summary update to the second athlete's own sessions and do not keep showing the first athlete's.

The test seeds Ann's sessions with helpers that write against the field athleteId. It then logs in, opens the athlete details, and checks the strength and percentage views, including that picking an exercise from spinExerciseForPercentage jumps to a "Nov 6" summary in 2024. It never creates a second athlete, so any per-athlete state those views cache is never exercised. I plan to create Bob on the Hawks team with newAthlete. I will save Ann's id and point athleteId at Bob so that seedSession writes under his id. I will use a PUT on his Athlete record to set id_Exercise_Strength and id_Exercise_Overview to razor, and seed two June 2023 razor sessions. Then I restore athleteId so the rest of the test still opens Ann first.

At the end, clicking drawer row 1 should switch to Bob. I expect the left label to read "L = 110.00 N", which is probably the mean of his 100 and 120 seeds. The percentage summary should then show "Jun 7". If it still shows Ann's November date or the 2024 year, the view is holding on to the previous athlete's data.